RtfReader builds and checks RTF tokens using bare integers: 2 for a control word, 5 and 6 for the start and end of a group, 8 for the destination marker. A reader has to guess what each number means, and the inline comment is the only hint. I want these token kinds named so the reader's logic is readable and a typo in a number can't quietly give the wrong token type.

Right now the token loop compares `t.getType()` against 5 and 6 to open or close an `RtfGroup`. The tokenizer returns `new RtfToken(8)` when it sees `\*`, `new RtfToken(2, s, d)` for a control word with its name and data, and `new RtfToken(5)`/`new RtfToken(6)` for braces, adjusting `m_Depth` on those braces. The values themselves are fine. The trouble is that they're unnamed, and the same numbers also have to line up with whatever other code inspects token types. I plan to give `RtfToken` named constants `CONTROL_WORD`, `GROUP_START`, `GROUP_END` and `DESTINATION` holding the current values and use them here. An enum would be stronger, but the constructor and `getType()` take ints, and switching types would touch every caller. Constants keep this a behaviour-neutral rename.

The constants have to be added in `RtfToken`. Other users of these numbers probably exist, such as the code handling destination tokens or plain-text tokens, and they need a look so they use the names too. The old "5 opens a group, 6 closes it" comment becomes redundant but is harmless. Existing parsing tests should pass unchanged. A quick test that tokenizes `{\*\foo bar}` and checks the token-type sequence would pin the values so they can't drift.